The temporary-business DAO implementation relies on a compatibility helper from an unrelated identity package and on short, unclear method names for Room's coroutine runner, query pooling and statement execution. None of these match Room's published API, so the data layer cannot be built or maintained against the standard Room library. It should call Room's own public entry points for running writes, building observable queries, acquiring and releasing pooled queries, and looking up cursor columns. Behaviour must not change: the same transactions, the same null-or-first-row result for the single read, and the same empty-list emission for the flow.

Right now every suspending write in this DAO (both `insert` overloads, `delete`, `update` and `removeTemporaryBusiness`) goes through `CoroutinesRoom.d(__db, callable)`. The flow goes through `CoroutinesRoom.a(__db, tables, callable)`. Queries come from `RoomSQLiteQuery.b(0, _sql)` and are given back with `_statement.c()`. The delete-all statement runs with `_stmt.o()`. Column indexes come from `AndroidCompatUtils.getColumnIndex`, imported from `quarirel.identity.v1`. It is unclear what those short names and that helper map to. They are not Room's public API, so they are what ties this file to something other than the standard library.

The fix is to call Room's documented API directly. Writes use `CoroutinesRoom.execute(__db, true, callable)`, because each callable already opens and closes its own transaction. The flow uses `CoroutinesRoom.createFlow(__db, false, new String[]{"temporary_business"}, callable)`. Queries use `RoomSQLiteQuery.acquire(_sql, 0)` and `release()`. The shared delete statement uses `executeUpdateDelete()`, and column lookup uses `androidx.room.util.CursorUtil.getColumnIndex`. I could keep a local shim that forwards the odd names to the real ones. That would leave the same unclear layer in place, and the other DAOs in this module need the same conversion, so every generated DAO should follow one consistent pattern on Room's own names.

I have to be careful about argument order in a few places. The old query call put the argument count first and the SQL second. `acquire` takes the SQL first and the count second, so swapping them by accident would not compile. The new boolean flags are also easy to get wrong. Writes pass `true` to `execute`, and the flow passes `false` to `createFlow`, which is how the other DAOs in this module are being converted as well.

Column lookup stays with the lenient `getColumnIndex` here rather than `getColumnIndexOrThrow`, so a missing column behaves as it does today. Only the lock DAO uses the throwing variant. `executeUpdateDelete` returns a row count, and `removeTemporaryBusiness` keeps ignoring it and returning `Unit.INSTANCE`.

The lifecycle of the pooled query stays the same. The blocking single-row read still releases its statement in `finally` after closing the cursor, and it still calls `assertNotSuspendingTransaction` first. The flow callable still closes only the cursor on each run and releases the shared statement in `finalize`. The reader code between the index lookups and the result is left alone. That means a read of an empty table still yields null, the flow on an empty table still emits an empty list, and `LIMIT 1` with no ORDER BY still makes no promise about which row comes back. The notifications, lock and shopping-item DAOs get the same treatment. Any other DAO or test helper still importing `AndroidCompatUtils` or calling the short `CoroutinesRoom` names still needs a look.

For tests, an in-memory Room database should cover the following. A single insert followed by the blocking read returns that row with both selected businesses filled in. The read returns null on an empty table. A list insert replaces or adds rows as the insert statement defines. `update` and `delete` act on the matching id. `removeTemporaryBusiness` leaves the table empty. The flow should emit an empty list at first, then emit again after a write to `temporary_business`, which confirms that table-change observation still works through `createFlow`. A compile check over the whole module confirms that nothing still resolves to the old names.